When the guider detail request comes back with no result, the app crashes in the response listener instead of showing an empty or header-less detail screen. A null result should be handled gracefully, because the code that runs afterwards already expects it may be null.

Right now the listener in GuiderDetailResponseListener finishes the pull-to-refresh, passes result to adapter.setHeader, and stores it in fragment.guiderDetail. It then calls TourUtils.normalizeGuiderServiceDates on it and overwrites its id with fragment.guiderId. If result is null, the id assignment throws a NullPointerException. The normalize call probably fails too, though I still need to check that method. Later in the same method there is already a null check on fragment.guiderDetail before trackGuiderView, so null is clearly an expected case that the earlier lines ignore.

The simplest fix is to wrap only the normalization and the id overwrite in the same null check. Refresh completion, setHeader and notifyDataSetChanged should still run, so the spinner stops and the list redraws. Returning early would skip those, so I don't want that. setHeader still receives null, which it presumably already tolerates; that needs a look. A test should feed a null result and assert there is no crash, the refresh completes, and the view is not tracked. It should also feed a non-null result and assert the id becomes guiderId.